In AppMessagingService, two debug log statements spread a plain boolean across a multi-line string template for no reason. A local holding the parsed fallback JSON array is also declared as mutable even though it is never reassigned. Both make the code noisier to read and trigger lint and IDE warnings. Tidy them up without changing behaviour.

The notification-source detection logs isPushNotificationHandledByNetcore and isOneSignalPushNotification with a `${` … `}` template that wraps the variable across three lines. A simple variable needs no braces, so the idiomatic form is `$name` on one line. The log tag "AppMessagingService" and the message text stay the same, so any log filtering still matches. I keep the surrounding Log.d call structure and only collapse the template.

In the fallback-file write path, originalJson is a `var` assigned from a try expression. It reads the file if it exists, parses a JSONArray, and falls back to an empty array. Nothing reassigns it afterwards, so `val` states the intent. I should still check the rest of that block to confirm nothing reassigns it, since the compiler will reject `val` if something does. Any appends probably mutate the array instance rather than rebinding it, which is fine with `val`. None of this changes behaviour, so there is nothing new to test. A successful build and the existing tests passing is enough.